The background task coroutine still uses the barcode-specific scanner client class. Since the scanner client is being generalized across the project, the coroutine has to use the general scanner client type so it keeps compiling and stays consistent with the other files.

The coroutine's resume path has two branches. When state is 1, it takes the scanner back from state0 by casting it to BarcodeScannerClient and reads the AvailabilityResult from result. Otherwise it builds ScannerOptions(256), constructs a new BarcodeScannerClient with the context and those options, and then sets up a ModuleInstallApi. The client class is probably being renamed to ScannerClient elsewhere, so these references would break or drift from the rest of the code. I change the local variable's declared type, the state0 cast and the constructor call to ScannerClient, and I keep the control flow, options and install API setup the same.

The state0 cast matters most. If the value stored before suspension and the type used on resume did not match, the cast would fail at runtime, so I need to check that wherever state0 is assigned, it holds a ScannerClient. I should also search the project for any remaining BarcodeScannerClient references. A test should run the coroutine through a suspend and resume and confirm that the scanner survives the round trip and that the availability result is returned.